A text gadget placed in a composite overwrites that composite's own layout data, and its height hint and minimum width get lost. Calling refresh while the value is null fails instead of showing an empty field. Both break dialog layouts and refreshes.

In createControl, GadgetText builds a GridData with the height hint and minimum width. It sets that data on the text, and when not in a form it also sets the same object on the parent. It then calls setGadgetLayoutData, which probably replaces the text's data. As a result, the parent loses its own span and layout, and the hints never take effect. The fix is to call setGadgetLayoutData first and then apply gd to the text alone, only outside forms. Form layouts probably expect their own wrap data, so a GridData would not fit there. The parent must not be touched at all.

refresh passes getValue() straight to setText. A null value probably makes SWT throw. I map null to "", which matches how createControl leaves a null value.

A test should check three things: the parent's layout data object stays the same, the text's GridData keeps heightHint 50, and refresh with a null value leaves the widget's text empty.